The Audio521251 screen has two rotation bugs. First, when it is launched with a track to auto-play ("AutoPlayTrack" extra), the track starts correctly. But if the user then stops playback and rotates the device, the recreated activity reads the same launch intent and starts the track again. Second, if the user asks for "Track info" and rotates while the asset metadata lookup is still running, the info dialog can fail to appear, or appear without the track's title and artist. After a rotation, a launch request should not replay, and a pending track-info lookup should still end in a filled-in dialog.

Two behaviours need pinning down in Audio521251Test, and the same pair is going into the tests for Audio521435 and Audio521258, while Audio521296Test already has the race test and only gains the auto-play one. The first is the auto-play extra. On a fresh launch with "AutoPlayTrack" set to 1, the service should end up on "Tone C". If I then stop playback from the menu and call controller.recreate(), the new activity is handed the same intent. The screen probably needs to remember that it has already acted on that extra, so this test asserts the service stays Stopped after the recreate. If the remembered state were dropped, or if the extra were consumed only by mutating the intent, the test should catch that.

The second behaviour is a race. "Track info" kicks off an AsyncTask that reads asset metadata and shows a progress dialog, id 3. On rotation the platform restores that dialog by creating and preparing it before the playlist manager has returned the list. Any code that prepares dialog 3 and looks up the selected item from the list can therefore hit an empty list. To reproduce that ordering deterministically, I route AsyncTask through a single-thread executor using ShadowPausedAsyncTask.overrideExecutor. I block that executor with a latch so the lookup cannot finish before the rotation. Then I call showDialog(3) by hand on the new activity to stand in for the restore, and only after that release the latch and let the service deliver the list.

The assertions are that dialog 2 eventually exists and shows "Tone A" as title and "Test Artist" as artist. The artist comes from ShadowMediaMetadataRetriever, keyed on the "asset" data source that the file-descriptor transform produces. I await the dialog rather than asserting right away, because the executor thread completes asynchronously. The executor is shut down at the end so it does not leak into other tests.

This needs the ExecutorService, Executors and ShadowPausedAsyncTask imports. The fixes themselves belong in the activity: keep the track-info request and the auto-play-consumed flag across recreation, and let the dialog-3 preparation tolerate a list that has not arrived yet. I still need to check how the activity currently saves state before wiring those up.